When SDK initialization fails because the server rejects the publisher credentials or returns an unusable reply, or because the global style cannot be parsed, the host app hears nothing. It only gets a message when the request itself fails. An app waiting on the init event just hangs. Every failure path should post a distinct failure event on the event bus, so apps can react. The SDK should stay uninitialised in these cases.

Today, in `initSdk`'s `onServerResult`, a reply counts only if it has a non-null, successful status and `PropertiesObj` data. Any other reply falls through without posting anything. Only `onFailed` posts `INIT_SDK_FAIL_NO_SERVER_RESULT`. The style step behaves the same way. `onParseFinished(false)` leaves `isInitialized` alone and posts nothing. Our tests pin that silence down: `wrongKeyPostsNothing` and `malformedStyleLeavesSdkUninitialised` both assert that `sMessages` is empty. So a subscriber can't tell a rejected key from a request still in flight.

I'll add two `MessageType` values, one for a bad server result and one for a style parse failure. I'm not reusing `INIT_SDK_FAIL_NO_SERVER_RESULT`, because a rejected key and a broken style need different handling from a network failure. Each missing else branch posts its own message, and the flag stays untouched. The comments describing the async contract have to be updated to match.

While in this code, I'll look at `registerActivityLifecycleCallbacks`. Each `initialize` call adds another callback, and nothing ever removes one. In `onActivityDestroyed`, when the stored activity matches, the callback should unregister itself through the activity's `Application`. Then repeated initializations don't pile up listeners.

The tests should wait until a message arrives rather than polling the log. They should check that exactly one message is posted (`INIT_SDK_FAIL_BAD_SERVER_RESULT` for the wrong key, `INIT_SDK_FAIL_STYLE_PARSE` for the bad style). They should keep asserting the log text and that `isInitialised()` is still false.